The share image pager adapter extends an unclear base class, e2.a_2, and overrides single-letter methods a, c, d and e. It also loads pictures through an opaque Glide chain of e, o, v and A. The result is hard to read, hard to maintain, and probably won't build against the real ViewPager and Glide libraries. The adapter should be a plain androidx ViewPager adapter that uses the standard method names and the public Glide API. Paging, image loading and play-button behaviour should stay the same as today.

Right now ShareImagePagerAdapter extends e2.a_2. It has a() that removes the page view, c() that returns items.size(), d() that inflates item_share_image_list, and e() that compares the view with the page object. Those names line up with the PagerAdapter contract: destroyItem, getCount, instantiateItem and isViewFromObject. The image load goes through com.bumptech.glide.b_2 with e/o/v/A, which reads as with/load/listener/into. The need is for the class to compile and work against the real androidx.viewpager PagerAdapter and the real Glide API. The sibling pager adapters over download files get the same treatment, so all of them stay consistent.

The important detail is that PagerAdapter's destroyItem takes a position argument, destroyItem(ViewGroup, int, Object). Renaming a() without that parameter would leave an overload that the framework never calls, and the inherited destroyItem would throw UnsupportedOperationException when a page is removed. So I add the int position even though the body ignores it. I keep instantiateItem adding the inflated view to the container and returning it, because destroyItem and isViewFromObject both cast the page object to ConstraintLayout. I want the behaviour identical: the same play-button visibility logic, the same ShareImageLoadListener, and the same click handling. For Glide I call Glide.with(context).load(item.url).listener(...).into(imageView). I don't wrap it in a helper, because the other adapters use the same inline chain.

The class comment and the inline comments still refer to a(), d() and e(). Those are worth updating to the new names. It's also worth checking that ShareImageLoadListener implements Glide's RequestListener, so it fits the listener() call. A test should pin down a few things: getCount equals the item list size, instantiateItem adds exactly one child and returns it, isViewFromObject is true for that view, and destroyItem removes it again.